Two problems in this file. First, the thumbnail download in checkThumb leaves the input and output streams open when the copy fails partway. Second, the wall post in postToWall reports success whenever Facebook returns an error object instead of a post. Downloads should always release their files. A post that Facebook rejects should show the failure toast.

In checkThumb, the copy opens a BufferedInputStream on the URL and a FileOutputStream on dirPath. It loops over read and write, then flushes and closes output and input. If read or write throws, or the output file cannot be opened after the input was, execution jumps to the catch blocks and the open streams are never closed. That leaks file handles and can leave the file held open. I'll use try-with-resources around both streams so they close however the copy ends. The loop and flush stay the same, and the catch blocks still handle failures. This is simpler than a finally block with null checks. The same download pattern appears in several other activities, so they get the same treatment.

In postToWall, only a null, empty or "false" response counts as failure. A Graph API error comes back as a JSON object with an "error" key, and today that passes as success. I'll also parse the response as a JSONObject and check has("error"). A reply that is not JSON would make the constructor throw JSONException. I still need to check which catch handles that and whether it shows the failure toast. A test should make the post fail with an error object and assert the failure toast appears.